The approval flow list only gives one flat list of charts. The settings screens need to show the project flows and the category flows separately. They also need to know whether payments follow the approval flows as well, which the server sends as a flag.

Right now FlowerChartList holds just the raw data list of FlowerItem. Every screen that wants only the charts tied to a project, or only the ones tied to a category, would have to loop and filter on item.object itself. The response's link_type value ("1" means payments follow the flows) is dropped entirely, because there is no field for it. I'll add a link_type string so the parser can fill it. I'll also add two accessors, getProjects and getSubjects, that share one private filter matching item.object against "project" or "subject". I keep the raw data list public so existing callers keep working.

I put object.equals(item.object) first so items with a null object are simply skipped. Items whose object is anything else, presumably the default chart, appear in neither list. Each call builds a fresh list, so callers can't add to or remove from data through it. A test should pin down the split, the null-object case, and link_type being parsed.